The binding class for base_title_layout_new calls a static helper on ViewDataBinding with the unclear name `a` in its inflate and bind factories. The sibling binding classes and new screens (bill detail, rank detail) that include this title bar use the base class's named inflate and bind helpers. This class should do the same, so that it builds with the rest of the module. Callers must still get a correctly typed binding for this layout from each overload, with unchanged behaviour.

Today the two deprecated inflate overloads and the deprecated bind overload of BaseTitleLayoutNewBinding pass straight through to ViewDataBinding.a. The two inflate calls take inflater, layout id, root, attachToRoot and component. The bind call takes component, view and layout id. The result is cast to BaseTitleLayoutNewBinding, and the comments say the layout id and cast type must stay paired. The other binding classes in this change, such as BaseTopTitleBgLayoutBinding and DialogAplyWithdrawalsLayoutBinding, are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind. ActivityBillDetailBinding and ActivityRankDetailBinding already call those names and hold a BaseTitleLayoutNewBinding field. So this class probably needs to use the same helpers, or it will not line up with a base class that exposes them under those names.

I'll keep the change to the method names only. The argument lists, the layout id, the explicit casts, and the null/false defaults in the two-argument inflate stay as they are. The newer files use a generic call of the form ViewDataBinding.<T>inflateInternal, which would let me drop the cast. I'd rather keep the existing cast style for now, so this class reads like its siblings and the pairing comments stay accurate. The bind helper takes its arguments in a different order from inflateInternal (component first, then view), so I must not reorder them while renaming.

Other generated binding classes that still call `a` probably need the same treatment, and I should check that before building. A test should pin down that each inflate overload returns a BaseTitleLayoutNewBinding whose root comes from base_title_layout_new. It should also check that bind on such a view returns the same type, and that the included title bar still binds inside the bill and rank detail screens.